On the step reward card, the card tap and the claim button respond only while the grand-claim animation runs and stay dead the rest of the time. Users cannot claim rewards normally. Both should work when no grand claim is animating and be blocked while one is.

In StepRewardCard, the clickable modifier on the card (which calls onCardPositioned with cardBounds) and the claim button (which calls onClaimClick) both take `enabled = isAnimatingGrandClaim`. That logic is backwards. Both controls are enabled only during the animation, exactly when input should be blocked. In the normal idle state they are disabled, so tapping the card does nothing and the claim button is unusable. The fix is to negate the flag in both places so that each is enabled when `!isAnimatingGrandClaim`.

I could rename the parameter or invert it at the call site. Either choice would touch callers whose meaning I would then have to re-check. Negating locally keeps the flag's name true to what it says. The claim button's loading state still comes from card.isLoading and is independent. A test should assert that the card and button are clickable when the flag is false and not clickable when it is true.